The private helper in EsAccess that sets up query keyword highlighting is named with a typo, "highLighMatch". Misspelled identifiers make the code harder to search and read. The helper should have a correctly spelled name, with search and highlight behaviour unchanged.

In EsAccess the search routine builds a SearchSourceBuilder, applies sorting, and then calls a private static helper, highLighMatch. That helper copies selectFields into a list, creates a HighlightBuilder with the given preTag and postTag, and returns the list of highlight fields. The name is missing a "t", so anyone grepping for "highLight" misses it. That is the whole problem. It is cosmetic, but worth fixing because nearby names such as highLightFields are spelled correctly. The same kind of typo, getDefualtSupplier, is being fixed in MalOrderUtil.

The method is private, so renaming it to highLightMatch can only affect callers in this class. I will update the call site after sort(sortFields, ssb) and search the file for any other callers before compiling. I am not adding an alias or a deprecated forwarder, because no external code can reach a private method. The body, the signature and the return value stay the same. No new test is needed beyond a successful compile and the existing search behaviour. If a test already covers highlighted queries, it should still see the pre- and post-tags applied.